The series timeline screen lists volumes oldest first, which is the wrong way round. Someone opening a running series wants the volume they are filling now at the top. Issue 93 (J17) asks that the timeline show the newest volume first and the older ones below it. There should be no empty volume row above the newest one. The bottom of the list should end with the start-date row showing the date the series' first photo was taken, for example "Mar 5, 2024". The order should stay newest first in every state the series can be in: complete, in progress or printing.

Today the existing checks in BookLinksTest read the series states oldest first. They expect "Volume 1" before "Volume 2" whatever each one's state is: printing with complete, complete with in progress, or printing with printing. That tells me the rows feeding SeriesActivity's list are built in ascending volume order. The `states(screen)` helper follows that order exactly. Issue 93 wants the reverse: the current volume on top. It also wants the list to end with a start-date row that reads the first photo's date.

The fix belongs in how the series rows are assembled for the adapter behind SeriesFragment's recycler view, probably where the BOOK and START_DATE rows from SeriesRowType get put together. I'd rather reverse the order of the volume rows when the list is built than flip the RecyclerView layout with reverseLayout or stackFromEnd. A reversed layout would open scrolled to the bottom, and it would also reverse every other row type in the list. It would still leave the start date and any placeholder in the wrong place relative to the volumes. Building the list newest first keeps adapter positions matching what the user sees. That also keeps `states()` and `openVolume(screen, "Volume 2")` working without changes.

The "no empty volume above it" part needs care. When volume 1 is full and volume 2 is in progress, the screen must not draw a blank row at the top before volume 2. That could be a hidden or placeholder BOOK row, or one whose title isn't shown. I need to check whether the adapter currently emits a row for a not-yet-started volume, or a BOOK row with its title hidden, and drop it. The start-date row has to take its date from the earliest photo's taken time. It should not use the book's creation time or the upload time. It should be formatted like "Mar 5, 2024", and that formatting probably depends on timezone. Noon UTC keeps the day stable.

Edge cases to keep in mind: a series with only one volume should still show that volume and then the start date. Every state combination the purchase and print flows produce must keep newest-first order. That includes both volumes printing after a buy-all with a coupon, and the delivered state after printings are dated back. If the start date is missing because no photo carries a taken time, the row probably shouldn't show a bogus date, though this issue doesn't pin that down.

The other thing that has to change is the existing expectations in this test class. Each ordered `states(...)` comparison flips to Volume 2 before Volume 1, and the comment above the first one should say newest first. The states themselves stay as they are.

The new test should build the exact scenario from the issue. It signs up, creates a SIXTY_PAGE_SERIES book, and adds one manual photo through MomentsClient.addMedia with taken time 1709640000, which is 2024-03-05T12:00Z. It then adds 64 more photos so volume 1 fills and volume 2 is in progress, and opens the series through the bookinfo deep link. It then walks every adapter position whose view type is BOOK or START_DATE, scrolling each into view and settling. For each row it reads the title or date text only if that view is shown. A hidden row would read as "null" and break the comparison. The test asserts the drawn sequence is exactly "Volume 2", "Volume 1", "Mar 5, 2024". That pins down the order, the missing blank top row and the start date in one check.